The phone sign-in test switches the country by calling the picker's API directly, so it never checks the path a real user takes: opening the country list, searching for a country and tapping it. A regression in how the chosen country reaches the phone screen would go unnoticed. The test should drive the picker through its dialog, search for "United Kingdom", tap the entry, and confirm the dialog closes and GB is selected. Because the picker dialog is left attached to a finishing activity, the test should also tear the screen down fully at the end.

Right now numberOfChosenCountryThenSmsCodeSignsInAndOpensLinker builds PhoneInputActivity with setup().get() and later changes the country by calling countryCodePicker.setCountryForNameCode("GB"). That skips the picker UI entirely. The test's helpers are shows(int), which checks that a string resource appears on screen, and a recursive find that returns only a boolean. A boolean is enough to assert that text is visible, but not enough to click anything.

To act like a user, I click the picker's click consumer (R.id.rlClickConsumer). That should open the country dialog, which I get from ShadowDialog.getLatestDialog(). Then I type "United Kingdom" into its search field (R.id.editText_search) and run idle() so the filtered list is laid out. Then I find the row whose text is "United Kingdom (GB)" and click its parent, because the row container probably holds the click listener rather than the TextView itself. That means find has to return the matching View, or null, instead of true or false. shows then becomes a null check, so its behaviour is unchanged. I reuse find rather than write a second traversal for the dialog, searching from picker.getWindow().getDecorView(). After the click I assert that the dialog is no longer showing and that getSelectedCountryNameCode() is "GB". The later checks on the phone number, where 740012345 stays disabled, still run against the picker state the user produced.

Clicking the parent depends on the picker's row layout. If the label's direct parent is not the clickable row, the click will do nothing, and the picker.isShowing() assertion is what will catch that. The exact label text "United Kingdom (GB)" is an assumption about how the library formats entries, and the search text has to filter down to that row.

I also keep the ActivityController instead of discarding it. At the end the activity is finishing, and the picker has now opened a dialog against its window. So I drive pause().stop().destroy() on the controller, so the screen and everything hanging off it are torn down within the test instead of leaking into the next one. No production code needs to change. The test pins down that choosing GB through the dialog closes it, updates the selected code, and feeds into validation of the phone number.